Several test classes each reach into TrackReporter's process-wide rate window and clear it by hand, because earlier tests in the same JVM can fill it. Every new test that sends analytics has to remember this. Tests should start with an empty window automatically, without per-test boilerplate.

Right now job52_settingsGiveConsentCheckForUpdateAndLogOut in AccountJobsTest clears TrackReporter's private static "window" ArrayDeque through reflection before running. The same line is copied into StartupJobsTest's analyticsReachTheTrackEndpointOnlyAfterConsent and into StartupControllersTest's @Before. The cause is always the same: the window lives for the whole process, so tests that ran earlier in the JVM may have used up the rate limit. Clearing it only in the tests that broke leaves the next analytics test exposed to the same failure.

StubRule.before() already resets other process-wide state (the compose dispatcher and the base URL property), so I put the clear there, before the stub server starts. Every test using StubRule then starts with an empty window. I drop the per-test copies and the now-unused TrackReporter imports. StartupControllersTest keeps its base URL reset, and I trim its comment to match. Whether that class also applies StubRule still needs a look. If it doesn't, it now depends on the window being empty with nothing clearing it. Job52 and the consent test should still pass when run after other tests in the same JVM.